In MultiViewAdapter, txList grows on every getView call, including when the same position is rendered again. Labels pile up as duplicates, and an index into txList no longer matches the item's position. Each position should hold exactly one current label, and the list should never hold more entries than mList.

At present getView inflates a fresh view, sets the label text on itemTv, and always appends itemTv to txList. Any re-render of a position, such as a refresh or a second pass over the items, adds another entry. So txList.get(i) stops meaning "the label for item i", and stale TextViews stay referenced. The cause is simply the unconditional add.

I want txList to act as a position-indexed slot. If the position already has a slot, I replace it with set. Otherwise I append. Append is only correct when the position equals the current size, which holds if positions are first requested in order. A jump past the end would still misalign, so that is worth a look. I also trim txList back to mList.size() so that it drops entries once the data shrinks. A test should call getView on the same position twice and check that txList's size stays the same and that the entry is the newest TextView. It should also check that txList is cut back after mList gets shorter.